The VLine class has a public field named `infinte`, a misspelling of "infinite". It serves as the slope sentinel for vertical lines and as the starting distance in the hit test. The typo makes the code harder to read and to search, and any caller that uses the field has to repeat it. The field should carry the correctly spelled name, with behaviour unchanged.

Right now `infinte` holds 1E16. The slope computation sets `m` to it when the absolute horizontal extent is below `tolerance`. The in-line distance check starts `diff` at this value and compares `m == infinte` to decide whether to measure the horizontal offset from `start.x`. `getPointOnLine` makes the same comparison to snap onto `start.x`. Each of these uses refers to the field by name, so the rename has to cover all of them inside the class. The exact equality test on a double still works, because `m` is assigned the very same field value and is not computed. I keep the value 1E16 unchanged so every comparison behaves exactly as before.

The field is public, so code elsewhere in the project may read or set `infinte`. That still needs checking, and every such use must be updated in the same step, or the build breaks. I am choosing a plain rename rather than keeping a deprecated alias, because an alias would leave the misspelling in place. A test should pin down that a near-vertical segment still gets `m` equal to `infinite` and that `getPointOnLine` still keeps `start.x` and the point's y for such a segment.